The sound map screen does not work. When the fragment opens it looks up its map, legend image, refresh button and marker info panel by IDs that do not belong to its own layout, so the map never initialises and the app can crash. The map lifecycle is never forwarded, and toggling the legend fails too. Station markers are drawn using a snapshot of the whole fragment view instead of a proper marker icon. The screen should find its own views, manage its map lifecycle correctly, toggle the legend, and show normal station markers.

Right now SoundMapFragment looks up its TextureMapView with R.id.map_view in onViewCreated, onResume, onSaveInstanceState and onDestroyView. The legend toggle, in the branch for index 2 of the picture menu, hides R.id.ydy_item_view and switches R.id.img_ydy_tl and R.id.ydy_refresh. The "ydy" prefix hints that these names belong to another map screen's layout. The sound map's layout probably defines its own IDs instead: sound_map_view, sound_matker_info, img_sound_tl and sound_refresh. When an ID is not in the inflated hierarchy, findViewById returns null. Kotlin treats the result as a platform type, so calling onCreate or onResume on it, or setting visibility, throws a NullPointerException.

The lifecycle methods fail in an uneven way. onCreate and onResume have no guard, so they crash. onSaveInstanceState and onDestroyView do check for null, so they just skip the call without any error, and the map view would get onDestroy only if the earlier calls had worked. I will point all four at R.id.sound_map_view so that onCreate with the saved state, onResume, onSaveInstanceState and onDestroy all reach the same view. That is what the comment in onViewCreated already says should happen. I keep the null checks as they are.

For the legend toggle I will use the sound-prefixed IDs. The info panel is currently cast to ConstraintLayout, but the only thing the code does with it is set visibility. I don't want to tie the lookup to whatever root type the sound_matker_info view has in the layout, so I will look it up as a plain View. That also lets me drop the ConstraintLayout import, which nothing else in the file seems to use, though I should confirm that at compile time. The ID spelling "matker" looks odd, but it has to match the layout exactly, so I will check the XML rather than correct it here.

The marker problem is separate. When adding station markers from the event, the code calls BitmapDescriptorFactory.fromView(requireView()). That renders the entire fragment as each marker's bitmap, which is wrong and probably expensive. The usual approach is to inflate a small marker layout and render that instead. I will inflate R.layout.item_view_three with a null parent, set the background of its qy_bg_three ImageView to R.drawable.ydy_jc, and pass that view to fromView. I need to check that item_view_three really contains qy_bg_three. If it doesn't, the lookup returns null and setBackgroundResource will crash on the first marker. Inflating once per marker inside the loop is fine for a modest station count. I will name the local variable view, which shadows nothing important there.

I have to look beyond this file. The sound map layout needs to be confirmed to define sound_map_view as a TextureMapView, img_sound_tl and sound_refresh as ImageViews, and sound_matker_info. The marker layout and the ydy_jc drawable must exist. No other code needs to change, as long as nothing else looks up these IDs for this fragment.

For verification, I want to open the sound map fragment and confirm it no longer crashes, and that the map draws the 延安市 boundary after the district search returns. Rotating the device or backgrounding the app should save and restore map state without errors. Leaving the fragment should reach onDestroy on the map view. Tapping the legend entry should hide the info panel, and then alternate between showing the legend with the refresh button invisible and hiding the legend with the refresh button visible, with the menu icon switching between map_tly and map_tlw. Station markers should appear as the small background icon at their latitude and longitude, not as a copy of the screen.